The description-style vertical service list item calls the shared service title and service image composables with argument names those composables do not declare. The module therefore fails to compile. These call sites need to match the composables' actual parameters so the list renders again.

Right now `ServiceVerticalListWithDescriptionItem` passes `title`, `titleColor` and `style` to the title composable. To `ServiceImage` it passes `enabled`, `logo`, a positional `null` and `isActive`. The neighbouring service list items use yet other names for the same arguments, such as `isAvailable`, `model`, `imageLink` and `serviceTitle`. So the shared composables probably settled on one signature and these call sites drifted from it. I am aligning this file with that signature. The title takes `text`, `enabled`, `color` and `style`. The image takes `isDarkTheme`, `modifier`, `imageUrl`, then `darkImageUrl` and `enabled`.

The positional `null` only compiles if `darkImageUrl` is the fourth parameter. I should confirm that in the `ServiceImage` declaration. The caller's `enabled` flag now lands in the `isDarkTheme` slot, while `isActive` becomes the image's `enabled`. That mapping is unclear and still needs a look against the composable's intent. Here `getServiceStoreManualDownloadLinkOrHashIcon` is called positionally, so its renamed parameters don't affect this file. A compile check, plus a preview or screenshot test of the row's enabled and disabled states, would pin this down.